The test for a deleted playlist file opens the Sports playlist with its own hand-copied steps. These duplicate the shared setup but skip parts of it: the check that Sports became the current playlist, and keeping the activity controller. The two paths can drift apart. I want every test to open Sports through one common route, including the test that expects no channels to load.

Today `openSports` builds `MainActivity`, waits for three rows in `recyclerView`, clicks the third, and checks that `CurrentPlaylist` is named "Sports". It then builds `PlayerActivity` from the started intent, storing both `controller` and `activity`, and waits until `show_tvs` has four children. The missing-m3u test cannot use it, because with the file deleted the channel list stays at zero and that wait would fail. So the test repeats the first half inline. That copy drops the "Sports" name assertion, never sets `controller`, and passes `shadowOf(main).getNextStartedActivity()` directly instead of the captured intent.

I'll split the helper. The launch steps, without any waiting on channels, become their own method. `openSports` keeps its name and calls that method, then does the four-channel wait, so existing callers behave exactly as before. I prefer this to giving `openSports` an expected-count parameter. The failure test doesn't wait on a count at all: it grabs `ShadowDialog.getLatestDialog()` and idles until the loading dialog is no longer showing. So it needs control right after launch. The launch method therefore must not idle past setup itself. The missing-file test then gains the playlist-name check and a populated `controller` for free. The tests should still show four channels on the normal path, and zero channels once the loading dialog closes when the m3u is gone.